The activation-state error API is hard to follow. Error codes are checked under two different query names in different places, and the set/clear names hide that these calls add or remove codes in a set. I want one consistent, clearer vocabulary across all callers, with app behaviour unchanged.

Today `ActivationStateManager` is used through `setError`, `clearError`, `clearErrors`, `hasError` and, in `ManagementHelper`, `isError`. Two query names for what is probably the same membership check invite confusion. The boolean overload of `setError` also reads ambiguously, as the speculative comment in `PolicyManager2` shows. I am renaming to a matched set: `addErrorCode`, `removeErrorCode`, `removeErrorCodes` and `hasErrorCode`. I am not adding wrappers or deprecated aliases, because keeping the old names would leave both vocabularies alive.

In `CtxAppManager` only two spots change. One is the data-wiped check before force-stopping. The other is recording the secure-browse failure code, which is the required or optional code depending on `PolicyManager.isSecureBrowseRequired()`. Every caller must move at once, including `SecureBrowseTask`, `ManagementHelper`, `PolicyManager2`, `ActivationPolicyHandler` and any others that compile against the old names. The boolean overload of `addErrorCode` still needs a look to confirm it behaves exactly like the old `setError(code, flag)` when the flag is false. Tests should check that a code added is reported by `hasErrorCode`, and that removing single codes and arrays of codes works. They should also check that the conditional overload matches the previous behaviour for both flag values.